In the category grid, the first item is meant to be the only one highlighted with red text, but after scrolling other cells sometimes show red labels too. Every cell except the first should always show the normal text colour from the layout, so the highlight stays on the first item and the grid does not look randomly selected.

In getView, GridAdapter reuses convertView and its ViewHolder. When position is 0 it sets the text colour to Color.rgb(214, 0, 0) and uses the icon-down image. No other branch touches the colour. A recycled view that once held position 0 keeps the red colour when it is rebound to any other position. The fix is to reset the colour in an else branch. I don't want to hard-code a replacement like Color.BLACK, because baidumap_item_btn probably defines its own colour, possibly a state list with pressed or disabled variants. So I capture textView.getTextColors() as a ColorStateList in the holder when the view is first inflated, while it still holds the layout value, and restore it with setTextColor(ColorStateList).

This only works if the capture happens before any red is applied, which it does because it runs right after inflation. The image URL path may have a similar recycling issue and still needs a look. A test should bind position 0 into a view, rebind that same view to position 1, and check that the label colour equals the layout default rather than red.